The leaderboard listener interface now uses different method names, and the player-score and score-list result handlers still call the old ones, so the project no longer builds. Every result and failure path needs to reach the renamed listener methods so implementers keep receiving notifications.

PlayerScoreCallback scans the score buffer for the entry whose score holder's player id matches activity.getPlayerId(), ignoring case. On a match it calls onPlayerScoreLoaded with the score and that entry's rank. If no entry matches, it still calls it with null and -1L. When the status is not OK it calls onPlayerScoreFailed. Each call is guarded by a null check on activity.leaderboardCallback. The listener's methods have been renamed, so these calls no longer match anything and the build breaks.

I am keeping the logic as it is and only pointing the calls at the new names. The two load calls go to onScoreLoaded with the same arguments. The failure call goes to onDismissed, which takes no arguments. LeaderboardScoresCallback needs the same treatment: its calls become onScoresLoadedWithFlag and onAvailabilityChanged, still passing refresh. Every implementer of the listener probably has to be renamed too, and that still needs a look. A test should check that a matching player gets their score and rank, that a player not on the board gets null and -1, and that a failed status reaches onDismissed.